StageBuilder3 no longer fits the effect API that the other stage builders now follow. Its constructor takes a BattleUnit, its override is named buildStage, and it attaches to and registers on `stage`. It should take the new context type, override build(), and register through the renamed host, so that it compiles and builds like its sibling effects.

StageBuilder3 already extends Effect. Its constructor still takes a BattleUnit and passes it to super, and it overrides buildStage(). At the end it attaches the compositor to stage.root and registers currentLayer with stage. The sibling builders are being moved to a constructor that takes Context4 and to an override named build() that returns Effect, so this class probably stops compiling, or at least stops overriding, once Effect changes. The minimal fix is to follow the same convention: change the constructor parameter type, rename the override, and switch the two stage references to host.

The layering logic and the frame-index comment stay as they are. The order also stays: currentLayer is assigned the compositor before it is registered, so the registered object is still the attached one. I still need to check that Effect exposes `host` with root and register, and that every caller constructs this class with a Context4. A test should build this effect and assert that the layer is attached under host.root and registered exactly once.